The anonymous listener callbacks in the nearby screen still use placeholder parameter names like arg0 and arg3. These names say nothing about what the values are. Sibling screens are getting the same treatment, so this one should match them. The click handlers for the map button, the item clicks on the five result lists, and the radio group's checked-change callback should use the conventional names parent, v, position, id, group and checkedId. That makes the code readable at a glance. Behaviour must not change: every click should open the same screen with the same extras as today.

In this activity, initData wires an AdapterView.OnItemClickListener onto each of ticket_ResultList, sp_gift_ResultList, da_foodResultList, hotelResultList and ent_ResultList. Each one builds an Intent to a detail screen such as NewTicketsDetailActivity, XCTicketsDetailActivity, LSFoodDetailActivity or EntertainMentDetailActivity, using the clicked position to fetch the row. The top title bar's right button opens GD_mapActivity. The RadioGroup's onCheckedChanged switches on checkedId to change tabs. The parameters these bodies don't use are named arg0 and arg3. That naming is unclear and doesn't tell a reader which argument is the parent AdapterView and which is the row id.

Nothing is broken. The need is readability and consistency, because the same cleanup is going into XCListActivity, TicketsGuideActivity2, the detail activities and TravelManagerListAdapter. I'll use the names the Android framework documents: parent and id for the item-click callbacks, v for onClick to match the existing View v in the item handlers, and group for onCheckedChanged. I'm leaving the existing v, position and checkedId as they are, since they're already descriptive.

I considered collapsing the five near-identical item listeners into a shared helper. I'm not doing that. Gift rows go to XCTicketsDetailActivity even though they use TicketListAdapter, and each type passes different extras, such as hotelId for hotels. A merge would risk mixing those up. It would also turn a naming pass into a behavioural refactor that the other screens aren't getting.

The edge cases are about name collisions. A new parameter name must not shadow anything the bodies depend on. In the handlers I can see, the bodies refer only to position, the adapters and the activity, not to arg0 or arg3, so renaming them can't change which variable anything resolves to. The new names must also not clash with any local declared in a body. I still need to check that no body declares its own `id` or `parent` local, because that would fail to compile. `v` is already used in the item callbacks without trouble. In onClick, the body only builds an Intent from NearByActivity.this, so `v` is free to use.

No other part of this file needs to change, and the signatures still override the same interface methods. A test should compile the file and then confirm that clicking a row in each of the five lists opens the same activity with the same extras as before. It should also check that the map button still sends the code of the currently shown list, and that switching tabs through the radio group still reacts to checkedId the same way.